Session clients are created through several different entry points: the auth-key store in the share plugin, and differently named session-provider calls in the activities and view finders. Callers should all obtain sessions the same way, so that setup is consistent and easier to follow.

Right now the share plugin builds its two clients with AuthKeyStore.createClient: one for ApiClientSession and one for ApiClientGateway. The activities and view finders go through SessionProvider instead, using either createSession or get. The auth key is also read from different places. I want session construction to live in SessionProvider. The auth key itself belongs with AuthKeyStore. So the plugin should call SessionProvider.create, and the activities that check the key should check AuthKeyStore.authKey. I am not inventing yet another helper in the plugin, because that would just add a fourth name for the same thing.

The main risk is the plugin comment saying the session and gateway each get their own client instance. ManualCaptureViewFinder also asks for two sessions. The old name get hints at possible caching, so I need to confirm that create returns a fresh instance on every call. The existing "AuthKey cannot be null" guard stays in front of client creation. A test should check two things: two create calls return distinct objects, and a missing auth key still throws before any session is built.